Several icon-only buttons in the app are hard to understand and give nothing meaningful to accessibility tools. Examples are the location-detect and gift buttons on the home toolbar, the delete and edit controls in saved locations, the search close button, and the share, rate and radar buttons. These should become clear text-labelled controls, such as "Detect", "Delete", "Edit" and "Close", that behave exactly as before.

Today MainActivity declares locationImage and giftImage as ImageView and casts the results of findViewById for R.id.ivLocation and R.id.iv_gift_home to ImageView. Once the layouts give these ids text widgets (the tests expect ivLocation to read "Detect"), those casts fail with a ClassCastException at startup. Casting them to TextView would also work. But nothing in the activity seems to use them as images; they only need to take clicks and change visibility. So I will type them as plain View and drop the cast. That leaves the code free of whichever widget class the layout uses. lockImage and homeImage stay ImageView because they still show icons, and I should check whether either has its drawable set in code.

The same pattern has to go into SavedLocationAdapter, HomeWeatherFragment, RadarActivity, SearchLocationActivity and MyLocationActivity, and the ImageView imports that are no longer used should be removed. I still need to check each use site for calls like setImageResource that View does not have. The tests should pin down the visible labels and show that the click behaviour is unchanged. For example, clicking "Close" clears the search field, and clicking "Delete" opens the confirmation dialog.